The recent-items list adapter does not build. Its image-load listener is attached through a method with an unclear name, A, instead of Glide's public listener method, and the two unused price locals are typed as String when the model's price getters probably return int. I want it to compile against the real Glide and model APIs so recent items render again, with no change in behaviour.

In `onBindViewHolder` the adapter builds a `RequestBuilder<Drawable>` with `load(...).apply(Helper.getRequestConfig())` and then hands a `RequestListener` to a call named `A`. That name is unclear, and Glide's public builder attaches listeners through `listener(...)`, so I am switching to that. Both callbacks return false, so Glide still sets the image or the error drawable itself. In the type "0"/"" branch, `offer_price` and `actual_price` are read from `getPrice()` and `getSellingPrice()` but never used. The text shows the rupee sign plus `getLowestSellingPrice()` and "Including basic lenses". Those getters probably return int, so the String declarations fail to compile. I could delete the locals, but retyping them to int is the smallest change and keeps the file close to what it reads today.

The same listener and builder pattern appears in other adapters. FavAdapter, OffersAdapter, CartItemAdapter, the failure-page adapter and CategoryAdapter all need the public names: `load`, `apply`, `applyDefaultRequestOptions`, `listener`, `fitCenter`, `into`. Several ViewHolders also have `@BindView` with no id, and each needs its `R.id`. A build is the main check. Beyond that, a bind test should confirm that the "0" and empty types still show the lowest selling price and the lens text, and that a failed load still leaves Glide's error drawable in place.